The menstruation detail LiveData in the health DAO layer refers to its base class, query type, and table observer type through opaque names such as c_2, h_2, and c_3, and calls query.P() on finalize. That makes the class hard to read and maintain. It should refer to the real Room and lifecycle types by their proper names, consistently with the other DAO LiveData classes.

Today MenstruationDetailLiveData extends androidx.lifecycle.c_2. It holds its bound query as a health.database.migration.h_2 and its table observer as an x0.c_2.c_3. In finalize it calls query.P(). None of these names says what the thing is. The sibling classes (DortaNixLiveData, DailyActivityLiveData, PersonInfoLiveData2, HeartRateLiveData2, SleepStatisticsLiveData) and TemperatureDaoImpl are moving to ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, RoomDatabase and release(). This class should match them so the whole set reads the same way.

The change is purely a renaming of types and one method call. The constructor signature, the fields and finalize keep their shape and meaning. The a() override keeps its name, so I leave it alone. Callers such as MenstruationDetailDaoImpl probably construct this with the query object and still need a look to confirm they pass a RoomSQLiteQuery. The main check is that the project compiles. It is also worth confirming that the LiveData still emits a fresh list on table invalidation and that release() runs on finalize.